When the address screen's location lookup fails, the province stays blank. Tapping the city field in that state should still open the city picker and show an empty list, not break or show cities from nowhere. A user who hits a failed fix must be able to carry on.

In the failed-location case the screen already toasts "定位失败" and leaves add_user_village_province empty. The city field, though, is probably written assuming a province is set. Its click handler hands that province to ObjSortListActivity when it launches it for a result. With nothing chosen, the intent or the list built from it may be invalid, so the picker could crash or fill with stray rows. I still need to check exactly how the city field builds its intent and how the picker loads its data. The fix is to have the empty-province path open the picker with no choices, rather than hiding or disabling the field.

In locationFillsPlaceOrFails I extend the failure half to cover this. It clicks add_user_village_city and takes the intent from getNextStartedActivityForResult. It then builds and sets up ObjSortListActivity from that intent. Finally it finds the country_lvcountry list inside sortListView and asserts that its adapter count is 0. This pins down both that the picker opens and that it is empty, before the test moves on to the configured-location half.